The sample holder for the second step of the contact-lens entry no longer matches the rest of the entry code. It still uses the old entry-state type and an old picker-selection type, and it calls a content function with parameter names the screen no longer uses. As a result the sample is out of step and probably does not build. It should render the real second-step content with a default state, an empty set of input lists, and callbacks that do nothing.

Today SelteNorLambda2 builds a fresh PaddingValues, a ContactLensEntryState and an empty PrescriptionInputLists on every recomposition. It passes them to displaySecondContent using the names contentPadding, argument, lists, onCheckBoxClick, onLabelChange, onFieldChanged and showGuide. It wires in private no-op handlers, and one of those takes a PrescriptionSelection. The screen code has moved on. Its second-step composable is ContactsEntrySecondContent and takes innerPadding, state (a SelteNorEntryState from seltenor.entry), inputLists, onPrescriptionChange, onRegionChange, onDistrictChange and onRenewalChange. The district callback now takes an InfoDialogState.

I could keep a local wrapper that adapts the old names, but that would only hide the drift. I'd rather call the real composable directly, so the sample renders exactly what the screen renders. For that, ContactsEntrySecondContent has to stop being private. Making it internal is enough, as long as this object lives in the same module, which I still need to confirm.

The no-op handlers stay. Only onSelectionIgnored changes its parameter type to InfoDialogState, and the imports switch to SelteNorEntryState and InfoDialogState. State is still not remembered, which is fine for a static sample.

A test should check that the sample composes with default state and empty lists without throwing. Since lensType defaults are unknown here, the toric-only astigmatism section probably won't appear, and the test shouldn't depend on it.